The Unity activity and its neighbouring classes are hard to read and easy to break. Meta-data keys such as the pid are typed as bare string literals in several places, so one typo would quietly give 0. Local names like `i`, `s` and `appInfo` (which actually holds a PackageManager) mislead readers. There are also leftover unused variables and needless temporaries. I want this code tidied so the names say what things are and the keys come from one shared definition. The pid, time zone, country code, APK install and deep-link replay must all behave exactly as they do now.

Today the activity reads its product id in `getPid` by fetching the application info with `GET_META_DATA` and calling `metaData.getInt("Q1_Pid")`. It returns 0 when the key is absent or the package lookup fails. Nearby code has the same habit. The application class reads `"Q1_BAIDU_SET_ID"` as a literal, and the launcher reads `"Q1_GAME_PRIVACY"`. Every one of these strings must match the manifest and the SDK's own reads exactly, and a mismatch fails silently, not loudly. The SDK already has a constants holder, `MetaConstants` in `com.q1.sdk.constant`, so I'll take `KEY_PID` from it and not add a fresh literal or a local constant here. A local constant would just be a second source of truth. Before I swap anything, I need to confirm that `KEY_PID` really resolves to the same key the manifest declares. Otherwise `getPid` would start returning 0.

The rest of the activity's problems are about naming and dead code. `initThiredSdk` assigns `Class.forName(...)` to a `clazz` nobody reads, and the call only exists to probe the classpath, so the assignment can go. `ClassNotFoundException` is still an `Exception`, so the existing catch and its log still fire when the class is absent. In the APK-install method the intent is called `i`, which reads like a loop index, so I'll rename it `intent`. Both the FileProvider branch for `SDK_INT >= 24` and the `Uri.fromFile` branch keep the same flags, data and MIME type. In `getPid` the variable `appInfo` actually holds a `PackageManager`, which invites confusion with the `ApplicationInfo` on the next line. Calling it `packageManager` fixes that.

`getTimezoneStr` and `getCountryZipCode` each store a value in a temporary and return it straight away. Returning `zone.getDisplayName(false, TimeZone.SHORT)` and `Locale.getDefault().getCountry()` directly gives identical results, including the empty string when the locale has no country. In the deep-link replay loop, `s` becomes `deepLink`. The loop still walks the list by index, calls `OnUserActivity` for each entry, and clears the list afterwards, so each queued link is still delivered once.

The same cleanup reaches the other classes I'm touching. The wrapper's track methods use parameter names like `augmentRes`, `togetherID` and `userName` for values that are really the role id, role level and user id. Its `pay` signature also doesn't line up with the helper's parameter order, and a comment has to warn about that. I'll rename those parameters to match what `Q1SdkHelper` expects, drop the unused `res` in the pay callback, and remove the test comments that only existed to decode the old names. In the launcher, the DNS result named `region` becomes `address`. In the helper, `inDays` becomes `type` and `payCallback` becomes `callback`, since `setCallBack` isn't pay-specific.

I'm deliberately not restructuring any control flow or exception handling here. The point is readability with zero behaviour change, and mixing in logic changes would make regressions harder to spot. The one substantive risk is the key constants, and that's where the checking goes.

For tests, the existing report and analytics tests call `roleLogin(7, 12, "Hero", 30, "u100")` and `startTrack`. They should pass unchanged, which pins down that the renamed wrapper parameters still flow to the same helper arguments. I'd add a check that `getPid` returns the manifest's pid value through the constant. I'd also add similar checks that the Baidu set id and the privacy flag read the same values as before.